The reset-password screen calls methods with unclear one-letter names: `m` and `t` on the support action bar, and `g` on the email input layout. These do not match the real toolbar and text-field APIs. The screen should set up its toolbar and show or clear the email error through the proper methods, so the code compiles and reads clearly.

Right now, after `setSupportActionBar(binding.toolbar)`, the activity calls `m(true)` and `t("")` inside the `supportActionBar?.run` block. In `showEmailInvalid` and `clearEmailError` it calls `g(...)` on `binding.emailLayout`. The binding's `emailLayout` is a Material `TextInputLayout`, and the action bar comes from AppCompat. Those cryptic names are not what those APIs offer. The intent is still clear from context: `m(true)` enables the up arrow, `t("")` blanks the title, and `g` sets or clears the field error. I am replacing them with `setDisplayHomeAsUpEnabled(true)`, `setTitle("")` and `setError(...)`.

I am keeping the explicit setter calls rather than switching to Kotlin property syntax such as `error =`. That keeps the change minimal and behaviour identical. Passing `null` to `setError` still clears the error. Other screens may use the same short names and probably need a look too. A test should check two things: an invalid email shows the `error_email_not_valid` text on the layout, and `clearEmailError` leaves the layout with no error.